On the user agreement screen, the system back key steps back through pages opened inside the agreement instead of closing the screen, unlike the on-screen back arrow. The screen also shows its own error toast when the agreement address is blank. Back should always leave the screen, and the page should simply load the configured address without the extra toast.

Right now `initData` checks whether `Constant.urlUserXieyi` is null or empty. If it is, it shows a `ToastUtil` toast saying "用户协议加载失败" and returns; otherwise it loads the address into `WebView`. There is also an `onBackPressed` override that calls `WebView.goBack()` while `canGoBack()` is true, so the key and the `image_back` arrow (which just calls `finish()`) behave differently. The fix is to delete that override rather than make the arrow go back through history too, since the goal is that both exits close the screen. Without the override, back goes to `BaseActivity`, which probably ends up finishing the activity, but I should confirm that.

Dropping the empty-address guard makes `initData` a single `loadUrl` call, and the `ToastUtil` import goes with it. One thing still needs a look: how `loadUrl` behaves if the address really is null, and whether the splash code always sets it. A test should open a link inside the agreement, press back, and check that the activity finishes, and also check that the arrow still closes it.